When a filter or sort changes while the car list is still loading, the new search is silently ignored and the list keeps showing results for the old one. A slow, outdated response can also land after a newer one and overwrite it, and the remembered "last search" can end up as something that was never actually requested. Separately, the filter chip list gets out of step with its keys when an engine, gear or ds value has no matching label. The "back to top" button also shows the loading indicator even when nothing is loading. All of these should behave correctly.

Right now `reloadCars` returns early whenever `loading` is true. Any filter or sort change made during a fetch is dropped, so the list can show results for the previous search. Even if I removed that guard, nothing ties a result to the request that produced it. `CarListTask` and the near-car thread send `MSG_LOAD_CAR_OK`, `MSG_LOAD_CAR_APPEND`, `MSG_LOAD_NEAR_CAR_OK` and `MSG_LOAD_CAR_FAIL` without any marker. The handler would apply whichever arrives last, even if it is stale.

My plan is to let a reload supersede the running load rather than block it. I'll keep a counter that `reloadCars` bumps, and have each task capture the counter's value when it is created. That value travels in `arg1` of the result message, which is free on all four messages. The handler compares it with the current counter before the switch and drops a mismatch. I could cancel the running task instead, but the blocking `dataLoader` calls probably can't be interrupted cleanly, and the late result would still arrive. Tagging and dropping is simpler and works for both the list task and the near-car thread. A stale result now returns before any case runs, so I also hide `loadingView` right after the generation check, so that only current results turn it off. Where `loading` gets reset still needs a look. If it is reset inside those cases, a dropped stale result leaves it true until the current load reports, which is what I want.

The bookkeeping for `lastSortParams` and `lastSearchParams` has two problems. It runs on the worker thread and races with UI-thread reads in `refreshIfChanged`. It also copies the live `searchParams` at completion, which may have changed since the request went out. So I'll snapshot `params` into a copy before "page" is added, make `sortKey` final, and post a runnable to the handler that does the update. That runnable checks the generation too, so a superseded load can't record its sort and search as the last one. After that, `refreshIfChanged` compares against what was actually requested. One thing still to verify is that `params` at snapshot time reflects `searchParams` closely enough for that comparison.

In `buildFilterLabels`, the engine, gear and ds blocks always add their key. But they add a label only when the value matches one of the known cases. An unexpected value shifts every later key off by one from its label, so removing a chip would clear the wrong filter. I'll add each key only when `filterLabels` has grown past `filterKeys`. That keeps the two lists index-aligned, provided they were aligned going in.

The `backToTop` handler forces `loadingView` visible on every tap. I'll gate that on `loading`, so the indicator only reappears when a load is actually running. The near-car path keeps its own `loading` early return. It captures the generation at launch, so a reload started meanwhile makes its result stale. Append tasks created after a reload carry the new generation and are accepted.

A test should cover several cases. Start a load, change a filter before it finishes, and check that the reload actually issues a request. Check that only the second response reaches the adapter, even if the first arrives later. Check that `lastSearchParams` equals the params sent by the winning request, not whatever `searchParams` held at completion. For the chips, give engine an unrecognized value together with a valid gear, and confirm labels and keys stay the same length and aligned. For `backToTop`, tapping while idle should leave the loading view hidden.